The vehicle track playback screen misbehaves. Clearing the stop-duration field and pressing search throws instead of running a search. During playback, the status text and seek bar drift away from the marker's real position and never reach the end of the route. Both should behave, and tests should guard them.

In TabVehicleShowActivity, the move listener reads historyList at currentPointIndex and then bumps it with currentPointIndex++. The listener fires on every move tick, not once per segment, so the index races ahead of the marker. It can probably also run past the list. initSmoothMarker builds driveList with subList(index, size - 1), which drops the final point, and then offsets currentPointIndex by one more. I'll treat currentPointIndex as the fixed start index and add smoothMarker.getIndex() to find the current point, rather than trying to throttle the counter. The seek handler also stops the move but leaves isPlay true, so that needs resetting.

The search calls Integer.parseInt on edtStoptime with no guard. On bad input I'll keep the previous stopDuration and write it back into the field, rather than block the search.

In the playback test I'll raise the speed three times, search again, press play, and wait until the seek bar gets within a few points of the end. In the search test I'll clear the stop time, search, and expect "30" back, which is presumably the default.